Across the app, fragments and dialog fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This includes marker creation, analytics hooks, view-model lookups, dialogs, toasts and keyboard handling. The inconsistency obscures what these calls do. It also ties the code to an unclear accessor. Every fragment should obtain its host activity the standard way, with no change in behaviour.

In this fragment, `getLifecycleActivity()` is used in three places. Two build the context passed to `createCustomMarker` when adding the fence-name marker, in both the branch that sets `.flat(true)` before anchoring and the else branch that also sets `draggable(false)`. The third is the return value of `getActivityForGA()`. It is unclear where that name comes from, and it obscures that all it should give is the host activity. I'm switching every call site to `getActivity()`. The marker options and the analytics override otherwise stay the same.

I'm doing this as one sweep across the codebase rather than adding a helper or alias in `BaseFragment`. An alias would keep the odd name alive, and the standard accessor is what every reader expects. The same swap has to happen in the geofence list, the reminder dialogs, the filter list dialogs that pass the activity to `ViewModelProviders.of`, the confirm dialog and the message-thread keyboard helper. I still need to search for any remaining call sites. One edge case: `getActivity()` can return null when the fragment is detached, so the AsyncTask paths in the list fragment deserve a look. A check should confirm the project compiles with no `getLifecycleActivity` references left. Markers should still render, and the activity-scoped view model should still be shared between the host and its dialogs.